The video list adapter, along with other screens, passes bare integers to Android APIs. The thumbnail kind is the literal 1, and the visibility states are 8 and 0. A reader has to know or look up what these numbers mean. Behaviour should stay exactly the same, but these calls should read plainly, so that maintainers can check the last-row logic and thumbnail size at a glance.

In the bind code, `ThumbnailUtils.createVideoThumbnail` gets `(int) 1` as its kind. `vh.nullAdView` is first set to 8 and then to 0 when `position == this.videoFiles.size() - 1`. The numbers are correct: 1 is the mini thumbnail kind, 8 is GONE and 0 is VISIBLE. The calls are hard to read, though. I will swap them for `MediaStore.Video.Thumbnails.MINI_KIND`, `View.GONE` and `View.VISIBLE`, and add the `android.provider.MediaStore` import. `View` is already imported. I considered writing comments that explain the numbers instead, but the named constants make those comments unnecessary and can't drift out of date. The existing comments about resetting recycled holders and the last row still hold, so they stay.

The same cleanup applies to the download progress task. There, `downloadTaskLayout`, `downloadButton`, `progressBar` and `fileSizeText` use 0 and 8, and a comment explains those values. That comment can shrink to a description of what shows and what hides. Other files probably contain similar literals that need a look. The constants compile to the same values, so nothing should change at runtime. A test should still confirm that only the last row shows `nullAdView`, that a recycled holder moved away from the last position hides it again, and that thumbnails still come out at mini size.